Three parts of the flight search settings flow misbehave. Dragging the trip-length bar inverts the range, so a search gets a minimum and maximum the wrong way round. The flight type switch can come up without its "One way" and "Return" titles. The calendar toolbar's clear button is visible when a range is picked but does nothing when tapped. All three should work: the picked trip length reaches the search as chosen, both flight type options are labelled, and clear empties the date selection. The flow tests should cover each of these, plus clear and one-way, through to the flights screen.

Three separate faults sit under the settings flow test, and I want the test to drive each from the UI. In `ActionDispatcher`, the `TripLengthAction` branch builds `TripLengthSettings(itEvent.maxValue, itEvent.minValue)`. A comment there claims the constructor takes the maximum first. That is wrong. The test builds `new TripLengthSettings(defaults...getMinTripLength(), 16)` to mean "same minimum, maximum 16", so the constructor takes the minimum first. The dispatcher therefore inverts every drag. I will pass min then max and correct the comment. The equality guard that only reassigns `currentModel` on a real change stays as it is.

The flight type button's titles go missing because of timing. `FlightTypeButton`'s init takes `scaleButton` and `titleView` from its inner binding. That binding's first pass probably runs later and overwrites the icons and titles set on those views in the meantime. Calling `binding.executePendingBindings()` in init makes the first pass happen before anything is set. I prefer that to re-setting the titles after layout, which would only hide the ordering problem.

The calendar's clear button is the toolbar's `header.button`. In `CalendarFragmentBinding`, only `applyButton` gets `mCallback1` when flag 16 is dirty. The header button has no listener at all. I will attach the same callback to it in that block. The shared handler presumably tells the two buttons apart. I still need to check that it does, so that clear empties the selection rather than applying the range. The existing comment about flushing children after the header update needs no change.

For the test, the old `applyContinuesTheFlowToTheFlights` only checked that the NavController's destination was `pelbeLiaFragment`. That proves navigation but not what the search received. I will move the route-selection setup into `openSettingsInTheFlow`. It navigates with a `SearchCompleted` from STN to DUB, as a first search does, and returns the shown `SettingsFragment`. The new test then works through the settings screen in five steps:
- It reads the defaults and checks that the flight type item, at adapter position 0, shows both the one-way and return strings.
- It drags the trip length and expects the current model's trip length to become the old minimum with a maximum of 16, with the formatted text shown in the list.
- It presses the toolbar button and expects the defaults back, both in the model and in the text.
- It drags again, then taps the first flight type button and expects `isOneWay`, with no `RangeSB` left in the list.
- It applies and expects the shown `PelbeLiaFragment` to hold a `FlightsStrategy.Normal` whose search model settings equal that one-way model.

That last step catches a drag whose value leaks into a one-way search after clear.

The drag helper dispatches a down and an up `MotionEvent` at half the bar's width. With a 1 to 30 day bar, a tap in the middle moves the nearer thumb to 16, and the maximum is the nearer one from the defaults. If the default range or the bar's bounds change, 16 will need revisiting. A real gesture is better than calling the listener directly, because the inversion lived in the action path the gesture feeds.

The calendar part of the dates test checks three things. The clear button is shown on entry because the settings' range counts as picked. Clicking it leaves `selectionSubject` at `NullableDateRange(null, null)`. After that the button is no longer shown. The existing month selection then proceeds from an empty range.